The name `ReportTask2` is reused for many unrelated classes: the ML Kit component runtime, a Firestore sync client, an auth backend client, a realtime-database connection factory, and others. The field type in MlKitContext tells a reader nothing. Each of these should get a distinct name that describes its role, so the code can be read and maintained.

Right now MlKitContext stores its component registry in a field typed `ReportTask2`. getInstance builds it from the executor, the registrar list, the component entries and the logger, then calls initialize(true). getComponent checks that the instance is still current, null-checks the runtime and delegates get(cls). Elsewhere the same name stands for a sync client, an auth client, a connection factory, a report dispatcher and a rules options host. That is misleading and makes casts hard to check. I am giving the runtime its own type name and leaving the behaviour alone: same constructor arguments, same initialize(true) call, same precondition message.

This is a rename across the project, not a local edit. Every cast, field and constructor that meant the runtime has to point at the new type. The other roles get their own names too. The name `ReportTask2` probably stays for one remaining class, which apparently takes over from the former metadata store in StateHolder3, and that reuse still needs a look. Nothing in behaviour should differ, so a compile-clean build plus a test that getComponent still resolves a registered component and still fails after the instance is replaced is enough.